The splash handler and other screens take analytics from different packages, and the splash screen asks an older billing helper whether the user is premium. Analytics and premium status should come from one shared core, so splash behaviour matches the rest of the app.

On the ENTER action, the handler runs the first-run guide logic only when AppContext.isInitialized() is true and Billing.isPremium() is false. That logic reads a PrefsHelper boolean and, if it is not set yet, sets it. The premium answer therefore comes from base.billing.Billing, and analytics comes from lib.ads.sdk.core.analytics. One other screen uses yet another analytics package. I want the splash screen to ask the same source as everyone else, which is VipManager in lib.photo.app.core. It is a Kotlin object, so Java calls it through INSTANCE.isVip(). I keep the condition and the prefs flow the same and change only the source of the status.

I also point the Analytics import at lib.photo.app.core.analytics, matching the sibling files. AdManager and PolicyStore stay on lib.ads.sdk.core. I still need to check that the Analytics calls in this file match the API of the new class. A test should pin down two cases on ENTER: a non-VIP user who has not seen the guide gets the flag set, and a VIP user never reaches that block.